The menu touch listeners still declare their fields, constructor parameters and casts with short, unclear type names such as c.b.a.g.a.b.c_2, c.b.a.g.a.b.b_2 and c.b.a.c.a.x. That makes it hard to tell what kind of objects LevelTouchListener and its sibling listeners handle. The wanted outcome is that they name the real libGDX scene2d and Android backend classes directly, so readers and tools can follow the code. Behaviour must not change.

LevelTouchListener keeps three button references: easyButton, hardButton and levelButton. It plays a touch sound through a cast on Game.touchSound, then casts the tapped actor's parent (temp.t) so the parent can share the press pulse. All of these use opaque names. Judging by how they are used, c_2 is the scene2d Image, b_2 is the Container and x is the AndroidSound backend class. The sibling listeners (ChoiceTouchListener, DiceClickListener, ItemTouchListener, ItemTouchListener2) use the same names in the same places, so I'm renaming them all in one sweep for consistency. Callers that construct these listeners probably also need their argument types updated, and that still needs a look. I'm using fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashes with the short names still used nearby, such as the b.a.d.a.v action helpers.

Nothing about behaviour should move. The null checks on temp, temp.f_3 and the parent stay the same. So do the mute guard and setting menuGroup.g_3 to Touchable.disabled. The parent cast to Container is the one risky spot. If a tapped actor's parent is some other kind of group, the cast would throw, exactly as it did before, so the semantics are unchanged. A test should build the menu, tap a named button, and check three things: the sound fires unless muted, the menu becomes non-touchable, and both the button and its container receive the scale sequence.